The photo printing service module still looks up its layouts, view IDs and strings through a class called Resources2, where it should use the module's standard generated R class. The send-email screen depends on this everywhere: it inflates its form, finds its fields and send button, builds its validation messages, and shows its success and error dialogs. All of these lookups should go through R. Every screen in the module should then resolve resources the same way, and the email form should keep behaving exactly as it does today.

SendEmailFragment reaches every resource through Resources2. In onCreateView it sets the title, inflates scphotoprintingservice_fragment_send_email and hooks up keyboard dismissal on fragment_container_s. It then finds the name, email, number, to-address and letter-message fields and the send button. setFormEnabled walks the children of contentPanel and toggles the send button. The validation method appends alert strings into a StringBuilder and shows an error dialog titled with scphotoprintingservice_alert_error_title. The background task's onPreExecute and its completion handler look up progress_bar_frame and send_email_custom_scroll. The success dialog uses scphotoprintingservice_sendEmail_NewOrder_btn, and the two failure dialogs use scphotoprintingservice_payment_OK_btn.

Other fragments in the module, MosaicFragment and ImageFragment, are moving from importing com.branelor.modules.scphotoprintingservice.Resources2 to importing com.branelor.modules.scphotoprintingservice.R. If this fragment kept its Resources2 references, the module would resolve resources in two different ways. I want one way, R, so that IDs come straight from the module's resources.

The approach is a mechanical swap of the class qualifier: Resources2.id becomes R.id, and the same for string and layout. Every resource name stays the same. I could keep Resources2 as a forwarding layer, or wrap lookups in a helper. Either would leave a second path that the sibling fragments no longer use, so a direct reference to R is simpler and matches what they do. None of the logic changes. The null checks on the progress bar, scroll view and button stay. The whitespace and newline trimming in validation stays. The order in which messages are appended also stays. setTitle, AlertDialog.Builder.setTitle and setPositiveButton still receive int resource IDs, so their overloads don't change.

Because the swap keeps every name, R has to expose each one. That includes the more unusual names: contentPanel, fragment_container_s, progress_bar_frame, send_email_custom_scroll, and the mixed-case scphotoprintingservice_sendEmail_NewOrder_btn. R generally mirrors resource names exactly, so a mismatch would show up as a compile error rather than a silent runtime failure. One spot deserves attention: contentPanel is cast to LinearLayout and its children are inspected. If that name resolves to a different view, the cast would fail at runtime, so I want to confirm it points at the form's container in this layout. The async task's lookups run on getView(), and the switch doesn't change when that is called.

Beyond the references in the class body, I need to check how this file gets R in scope. If it lives in the module's root package, no import is needed. Otherwise it needs the same import swap the other fragments get, and any leftover Resources2 import should go. I also need a project-wide search for remaining Resources2 references. Whatever still uses it decides whether Resources2 can eventually go away, but that is a separate step.

For verification, the module has to compile with every lookup resolving through R. A test should open the send-email screen and confirm it inflates, that all five fields and the send button are found, and that submitting an empty form shows the error dialog with the expected title and the concatenated alert messages. It should also check an invalid email, which should produce the structure message rather than the empty-email one. Finally, it should confirm that the progress bar and scroll locking toggle around a send, and that the success and error dialogs show the right button labels.